The watermark rewarded video only shows up if something has already set the stored watermark flag, so it is missing even though exports carry the watermark. It should be offered whenever the watermark setting is on and the user is not VIP. The editor also needs a watermark row whose tap offers the video, so a watched reward takes the watermark off the project.

Right now `isWatermarkAdEnabled()` only returns `UserPrefs.hasWatermark(this)`. That is a stored flag, and it can go stale. The real condition is the settings' watermark mode being on (`PreferenceUtil.getWatermarkMode(this) == 0`) and the user not being VIP (`AdConfig2.isVipUser`). If nothing has written the flag yet, as on a fresh install with the default setting, the watermark video is never loaded or offered. I could replace the flag read with the computed condition, but other code probably still reads `UserPrefs.hasWatermark` and would still see the stale value. So I recompute it through `UserPrefs.setWatermarkFlag` on each call and keep returning the stored flag, which keeps both in step.

The editor needs a watermark row. It shows when `isWatermarkAdEnabled()` is true and the project's new `isWatermarkRemoved` is false. Tapping the row opens `WatermarkRewardDialog`. The activity subscribes to "ad_remove_water", and when that arrives it marks the project and redraws the list. Tests should check two things. First, with the default settings and no VIP, ad init loads the watermark ad handle's list (index 1). Second, tapping the row and then the video removes the row.